Our REST servant tests each carry their own copy of the same helper: a private ObjectMapper, and a method that asserts a response's status code and parses its JSON body. The copies drift in small ways, with some fixed to 200 and some taking a status. I want one shared status-and-parse check that every test uses, so a fix or improvement lands everywhere at once.

In EventsTest, the private call(method, path, json, status) sends the request through app.call. It asserts the status code with a message of the path plus the response body. It returns null when the status is 204 and otherwise parses the body with a class-level ObjectMapper. StorageSystemTagsTest has a near-identical helper. TagTest, UpgradeTest, DeviceCliTest and several others each declare an ok(HttpResponse) fixed to 200, and HostTest's version takes a status. I'll put a single static ok(response, status) on Webapp, since every test already goes through that class.

EventsTest's call then simply delegates to it, and JSON and the HttpResponse import can go. The shared version has to keep the 204-gives-null behaviour that the event calls rely on. Each call site in the other files needs checking too: they call ok with either one or two arguments, so Webapp probably needs both overloads.